The train date switch view's initData only reads dates written as yyyy-MM-dd. The dates it should accept are written as yyyyMMdd, with no dashes, and they are probably not read correctly today. The view should take compact dates for the current, first and last day.

Today the class holds one FORMAT constant, "yyyy-MM-dd", and initData passes minDate and maxDate through parse. The javadoc says the dates are yyyy-MM-dd and that a missing bound leaves that side open. I need to check what parse does when a compact string does not match the pattern. If it returns null, a mismatched bound would probably look like a missing one and silently open that side, not fail loudly. Changing the constant is the smallest fix, because everything that relies on FORMAT then agrees on one pattern. Adding a second pattern or rewriting input at each call would split that. I also update the javadoc so it no longer names the old format.

The same constant probably also formats dates the view hands back out, perhaps for the URL schema or the popup. So I need to check that whatever receives those values now expects yyyyMMdd too. Any caller still passing dashed strings has to change. A test should feed yyyyMMdd current, min and max values into initData and check that both bounds apply. It should also check that an empty bound still leaves its side open.